The class named PacketSender2 does not say what it is for. It holds the send and reply queues for raw downloaded payloads, such as image bytes cached while sprites load. Give it a descriptive name so readers of the networking and caching code can follow it, with no change in behaviour.

Today PacketHandler queues a SoundEvent carrying the raw bytes on PacketSender2.sendQueue whenever Sprites.isCaching() is true. It does this before GameImage.fromBytes runs, so a payload is queued even if decoding then throws. Replies go onto PacketSender2.replyQueue, and the connection step blocks on replyQueue.take() to fill NetStatus.connectionReady. The name "PacketSender2" hides this saving of downloads and suggests a second generic sender. I'm renaming the class to DownloadSaver rather than adding a wrapper or alias, because a second name for the same static queues would only add confusion.

Every reference has to move with the rename. That means PacketHandler's three uses, GameScene's sendQueue size check against 20, the Static dispatch for cinitclone and clears at case 69, and GameState's field type and constructor call. The field stays named packetSender, so callers such as start2() don't change. The point to check is that queue behaviour is identical after the rename: bytes are still queued before decoding, and the take() blocking is unchanged.